The message-row status tasks in the chat adapter call setVisibility with bare numbers like 0, 4 and 8, and LayerTypeUpdater compares the layer type against 2. The comments have to explain what these numbers mean. Readers should be able to see VISIBLE, INVISIBLE, GONE or hardware layer at a glance, with no change in behaviour.

MessageStatusTask hides progressText with GONE for video messages. On SUCCESS it hides both progressBar and errorIcon: file rows use INVISIBLE so the layout space stays, and other types use GONE. On FAIL it hides the bar the same way and always shows the error icon. Any other status leaves things as they are. All of this is written with the literals 8, 4 and 0. The comments already translate those numbers, which shows the code itself doesn't say enough. I'll replace each literal with the matching android.view.View constant and import View. The values are the same, so behaviour can't change, and I keep the existing branch structure and the file-versus-other distinction exactly as they are. I considered adding local named constants or a helper method, but that would just duplicate framework constants that already exist.

The same literals appear in the sibling runnables: DownloadFailedTask, DownloadDoneTask, StatusCheckTask, ImageSentTask, HideProgressTask and RefreshProgressTask. In LayerTypeUpdater the log compares layerType == 2, which becomes View.LAYER_TYPE_HARDWARE. Each of these files needs the View import too. Other places in the project probably use bare visibility ints as well and are worth a search. No new tests are strictly needed. Any existing check should pin the resulting visibility per message type and status, especially INVISIBLE versus GONE for FILE rows, to confirm nothing shifted.